The selected-visualizer highlight code is harder to read than it should be. It recomputes the same top coordinate and the full width into a separate throwaway local for each of the four border rectangles. The accessor for the visualizer list also adds an extra wrapper layer. This is part of a wider cleanup pass that also fixes "recieve" spellings. The display should look and behave exactly as it does today, just with clearer code.

The selection highlight draws four rectangles: the left border, the top line, the right border and the bottom line. Each one recalculates manager.getSelectedVisualizer() * visHeight into its own local, or copies p.width into a local. The value selectedTop is already computed for the left border, so I'll reuse it for the top line and the right border, and use selectedTop + visHeight for the bottom line. I'll pass p.width directly. The negative width and height tricks that draw the right and bottom borders inward stay as they are, along with their comment. Only the names go away, so the rectangles' coordinates and sizes do not change.

getVisualizers currently wraps visManager.getVisualizers() in Collections.unmodifiableList. I'm dropping that wrapper, so callers will receive whatever the manager returns. I still need to look at what VisualizerManager hands back. If it is the live backing list, callers could now mutate it, so I should confirm that no caller does. A test can pin that getVisualizers returns the manager's visualizers in the same order. The border change is a pure refactor, so a visual check of the highlight on first, middle and last selections is enough.